The activity that mirrors frames to a recording surface has accumulated compiler and lint warnings. There are unused local variables in the frame-draw path, a call whose result is discarded, redundant casts, and a lowercase "l" long literal that is easy to misread as the digit 1. None of these change behaviour, but they clutter the build output and hide real warnings. We want this activity, and its sibling activities, to compile cleanly of these warnings while rendering, timing and recording surface sizing stay exactly the same.

In onFrameAvailable the first statement calls st.getTimestamp() and throws the result away. drawFrame then reads the timestamp into a local, captures System.nanoTime() and mRefreshPeriodNanos into locals, and sets a doRecord flag from mIsRecording. As far as I can tell in this method, none of these locals is read afterwards. getTimestamp is a plain getter, so dropping the discarded call and the unused locals does not change what gets drawn or swapped.

The refresh-period line casts the result of Math.round to long. A long divided by a float gives a float, and Math.round(float) returns an int, so the cast is really a widening that assignment already does on its own. Removing the cast leaves the value the same. I also change 1000000000l to 1000000000L so it reads correctly. In the broadcast handler, the (Point) cast on getParcelableExtra is not needed because that method is generic and infers its type from the target. The aspect-ratio math that follows it stays as it is.

I am holding back from a larger cleanup. The comment about recording every frame below 48 FPS and every other frame otherwise suggests frame-skipping logic, and the unused now and r locals look like leftovers from it. Rebuilding that is a behaviour change and not part of this work. The same kind of cleanup applies to the native and Unity activities and to the menu fragment. There is no new behaviour to test. What must hold is that recording output and the surface size computed from the view's aspect ratio stay the same, checked on a real device.